The task that displays characteristics takes a raw List and casts each element to BluetoothGattCharacteristic as it runs. A wrong element type shows up only at runtime as a ClassCastException. The list's element type should be checked at compile time, and the cast should go away.

Right now CallOutCharacteristicsTask stores a raw List. Its run loop iterates over Object, casts each element to BluetoothGattCharacteristic, and passes it to activity.addCharacteristic. The class comment says every element must be a characteristic, but nothing enforces that. A wrong element would throw a ClassCastException inside a Runnable, probably on the UI thread. The fix is to parameterize the field and the constructor as List<BluetoothGattCharacteristic> and loop over the typed elements directly. That lets the compiler carry the contract instead of the comment. I also reword the comment so it no longer calls the list raw.

In CallOutActivity, the characteristics field is a raw ArrayList, and getCharacteristic casts on get. Both should be typed together, so the cast goes away. Callers that build this task still need a look. Any that pass a raw list would get an unchecked warning rather than an error, so they should be typed too. While I'm in that area, I'm also renaming unclear names such as pendingCount, status and temp. A test should confirm that each characteristic in the list reaches addCharacteristic in order, and that an empty list adds nothing.